The extra injector for the automatic transfer inquiry screen still calls the seed helpers SeedGenerator, XorShiftRandom and SeedGenerator2 through a shared getKey() accessor. That no longer matches what those helpers offer, and other classes call them differently. Each helper should be called through its own accessor, the same way everywhere, so the project builds and reads consistently.

Right now the injector gets each short key by calling getKey() on SeedGenerator, XorShiftRandom or SeedGenerator2. It then XORs that value with a fixed constant and uses it to rebuild the description text for the text and type extras and for the error message. Other binding classes are being moved to one name per helper: seedInt() for SeedGenerator, nextInt() for XorShiftRandom and getValue() for SeedGenerator2. Elsewhere XorShiftRandom.seed() also becomes nextInt(), and RandomState.seed() becomes getKey(). So this file has to follow suit, or it stops compiling once the old accessors are gone.

I only rename the three calls. I leave the XOR constants, the short casts, the iterator loops and the null checks as they are, so the rebuilt strings stay the same as long as the new accessors return the values the old ones did. That still needs a look in each helper class. I also need to search for any other getKey() or seed() callers of these helpers. A test should check that the injected accountItem, extraString and inquiryType come through unchanged and that the error path still builds its message.